The game's draw loop can crash when the surface is not yet ready or is being torn down. In that case it draws on and posts a canvas that was never obtained. The loop should skip such frames quietly. Flags shared between the UI thread and the render thread also need to be seen reliably by both threads.

The render thread in GameSurfaceView calls mHolder.lockCanvas() every iteration. It passes the result straight to mManager.drawCircles and then unconditionally to unlockCanvasAndPost. lockCanvas returns null when the surface isn't valid, which probably happens around surfaceCreated and surfaceDestroyed. Drawing on that null canvas or posting it would throw and kill the loop. I'll add a null check to both the draw condition and the post, so that a missing canvas simply skips the frame. The frame-interval timing and sleep stay as they are.

The second issue is visibility. mRunning is probably cleared from the UI thread to stop the loop, and mStarted is set on touch and cleared by the render thread after reporting the finish. Neither is volatile, so the loop may never see the change. Marking both volatile is the minimal fix. Adding synchronization would be heavier than two flags need. A test should check that a null canvas is neither drawn on nor posted.